The expense-job tests drive the app in ways a real user cannot. They call performClick directly on views and dialog buttons, open the filter screen by firing the toolbar menu action by id instead of tapping the visible "筛选" entry, and lay the window out 1600 pixels tall, taller than the screen the tests claim to use. A tap can succeed on a view that is hidden, disabled or off screen, so the tests can pass while the real flow is broken. Every tap in this suite should go through the project's shared tap helpers, at the real screen size.

Right now this test class clicks in several different ways. The id-based tap helper calls later(), then activity.findViewById(id).performClick(), then AppRunner.idle(). The text-based tap lays the decor view out, finds a visible TextView whose text matches, and walks up its parents. At each level it first checks whether the parent is an AdapterView and fires performItemClick. If not, it checks hasOnClickListeners and calls performClick. It keeps private copies of find and layout, and layout measures the decor view at 480 by 1600. Outside these helpers, dialog buttons, the DateSelectDialog confirm button, the toolbar action-view images and the row edit and delete views are all clicked with bare performClick calls. The filter screen is opened with performIdentifierAction(R.id.action_edit) on the Toolbar menu.

All of this means a click never checks whether a user could actually reach the view. performClick fires whether or not the view is shown, enabled or inside the screen. performIdentifierAction skips the toolbar entirely, so a missing or hidden "筛选" item would go unnoticed. The 1600-pixel layout also lets rows below the fold count as reachable. The basicres module already has a Ui helper with click, tap and layout, and I want this class to use it rather than keep its own half-copy. I still need to read Ui to confirm exactly what click checks before it fires. I expect it lays the window out at 480 by 800 first, and the comment on the remaining layout helper should say so only once I have verified that.

My plan is to keep the private tap(Activity, int) and tap(Activity, String) wrappers, because many call sites use them and they run later() first. Only their bodies change. The id version becomes Ui.click on the found view, and the text version becomes Ui.tap on the decor view. That lets me delete the local find, the parent walk and the manual idle calls. I assume Ui.click and Ui.tap settle the looper themselves, which I need to confirm, or later assertions will race. The local layout wrapper stays because tests call it before reading list children with getChildAt. It now delegates to Ui.layout, so the explicit layouts and the ones done before a tap use the same size.

The direct calls become Ui.click calls: AlertDialog positive buttons, the DateSelectDialog btn_myinfo_sure, the add_img and edit_img action views, and the row's img_edit and tv_delete. The filter is opened with tap(manager, "筛选"), so it goes through the visible toolbar item. After that the Toolbar import is no longer used. The layout and find helpers used View, ViewGroup, AdapterView and TextView, so I should check whether any of those imports are left unused.

There are a few edge cases. Ui.tap probably prefers the nearest clickable ancestor before the enclosing list row, which reverses the old check order at each level. If a row's inner TextView has its own listener, the tap now lands on that view, so I will update the helper's doc comment to describe this order. The 800-pixel height might push the second row of the expense-item list, fetched with getChildAt(1), off screen. If that happens, Ui.click should fail rather than click silently, which is the behaviour I want. The same applies to the dialog buttons, which must be laid out and shown.

The tests keep asserting the same outcomes: the "作废成功" toast and the detail screen finishing, the permission-denied toast with the screen left open, the expense item created, renamed and deleted on the server, and the filter start date echoed back. They now reach those outcomes only through views a user could actually tap.